The ManageWallet request logging in CMSServiceImpl casts the `mainCardToken` value taken from `requestMap` to String before concatenating it into the log line. The cast adds nothing and makes the logging code noisier. The log output should stay the same without that cast.

When it builds the ManageWallet request, the code logs a handful of parameters. The cardToken line takes `requestMap.get("mainCardToken")` and casts it to String before appending it to a string. That concatenation already turns any object into text by itself, so the cast does nothing useful. If the stored value were ever not a String, the cast would be the thing that throws a ClassCastException, and it would happen on a plain log statement. If the value is missing, the result is "null" with or without the cast. So I'm removing the cast and leaving the message prefix and the other log lines as they are.

This is part of a wider tidy-up of redundant casts. Elsewhere a byte constant is passed to `appendByte` without re-casting it. Behaviour should not change for String tokens. If there's a test that captures log output, it should confirm that the cardToken line still prints the token value the same way.